In the chat screen's "more" menu, tapping the follow entry before the backend has answered with the current follow state crashes the app. The tap should follow the peer instead, and a null follow-state reply should not crash either.

Today ChatActivityPopup declares attention as a lateinit String and assigns it only inside the getAttention callback. The tv_follow click listener reads attention at once, so a tap that lands before the reply throws on the uninitialized property. The callback also does it.data!!, so a null reply throws before any view is updated. I would rather give attention an empty-string default than guard the listener or block the tap until the reply arrives. Empty is neither "1" nor "3", so the existing condition already takes the follow branch. Following is the sensible default when the state is unknown. For the same reason, a null reply should fall back to "" rather than assert.

The test should open the chat and trigger chatClickMore. It then clicks tv_follow right away, while the getAttention answer is still queued in the main looper. Finally it waits until the store records a follow from me to the peer. That pins down that the early tap follows rather than crashes. The stale comments in the listener and callback need rewording to match.